The core ad base class has been reworked to a Kotlin-style API, and the MAX app-open controller no longer builds against it. It still overrides the old revenue property and calls the old static helpers for the "ad is showing" flag and for error-message lookup. It also reads the old auto-load property name. The controller needs to compile against the new base class and behave exactly as before. That covers load, show, hide, display failure, backoff retries and the logged events and codes, so app-open ads keep working while the rest of the MAX adapters move to the same API.

Today the controller overrides a `defaultRevenue` property that returns `currentAd?.revenue ?: 0.0`. It reads `isAutoLoad` to decide whether to reload. It calls `BaseAd.setAdShowing(...)` to toggle the global showing flag and `BaseAd.getErrorMessage(code)` to fill `errMsg` on show-time failures.

The behaviour built on these is specific. On display failure, the controller clears `currentAd`, drops the flag, logs event 6 and, with auto-load on, posts `onReset` after `backoffMs`. On hide, it clears state and resets at once with no backoff, reports 1 and drops the listener. On load failure it posts `retryLoad` using the backoff from before `increaseBackoff`. On show, the not-ready paths log codes 3, 8 and 4. Otherwise it sets the flag, reports 10 and calls `showAd`.

The base class no longer offers that surface. The revenue hook is now an overridable `getDefaultRevenue()` function. Auto-load is exposed as `autoLoad`, since the new test assigns `autoLoad = false` on the ad. The showing flag and the message lookup live on `BaseAd.AdErrorMessages`, which the test reads as `BaseAd.AdErrorMessages.isShowing`. Every call site in the controller has to follow.

I'm treating this as a one-to-one translation rather than adding deprecated aliases back into the base class. Aliases would let this file compile untouched, but they would keep two spellings of the same state alive. The sibling adapters are being moved onto the new names anyway: `MaxRewardVideoAd` now uses `adName =` and `AdErrorMessages.isShowing`, and `MaxMediumNativeAd` now overrides `getDefaultRevenue()`. I keep the `== true` comparisons on `autoLoad`, because it is probably still a nullable Boolean and a null must not trigger a reload. I keep the `0.0` fallback in `getDefaultRevenue()`, so the load event still carries a number once `currentAd` has been cleared. The load-success log now calls the function instead of reading the property.

Ordering is the edge case that matters most. The flag must still go true before `listener?.invoke(10)` and `showAd()`, and back to false in both `onAdHidden` and `onAdDisplayFailed`. Otherwise a failed or finished show could leave every other format believing an ad is on screen. The not-ready messages must come from the same lookup as before, just reached through the new holder, so code 4 still logs its existing text. The hide path must still reset without backoff and then null the listener.

Beyond this file, the interstitial adapter (probably `MaxInterstitialAd2`) needs the same treatment. Any other caller of the old statics or of `isAutoLoad` still needs a look, since the old names presumably no longer exist on the base class.

The test should drive all three full-screen formats through a fake SDK under Robolectric. After a show request it should see 10 and the showing flag true; after the hide it should see the flag false and the completion code. For app-open and interstitial the event sequence should be load, loaded, event 4, display, revenue, then a fresh load and loaded. A load with an empty unit should report 6, retry once after the backoff and report 6 again, with `reload` values 0 then 1. A show after that should answer 4 with "AD_NOT_READY". A slow load with auto-load off should log a "Timeout" failure, and app-open should drop its listener there while the others report the failed load.